The generated binding classes wire their click commands through an opaque, fully qualified helper, `me.goldze.mvvmhabit.b.b.b.a.a`, whose name says nothing about its purpose. In the mode fragment binding, and in the other bindings with the same pattern, these calls should go through the mvvmhabit library's named click-command view adapter. Click behaviour must stay exactly as it is. This matters because the binding code is hard to read and maintain as it stands.

In ModeFragmentBindingImpl, when the dirty flags match 0x18, the code sets the toolbar binding's view model and then passes three views to `me.goldze.mvvmhabit.b.b.b.a.a` with their commands. These are mboundView1 with the disable command, mboundView3 with the enable command and mboundView7 with the search command. Each call takes a view, a BindingCommand and a boolean, which is true for the first two and false for search. The helper's name is unclear, but its shape matches mvvmhabit's view ViewAdapter click binding, and that adapter is where I want these calls to point. The boolean is probably the throttle-first switch.

I will import the library's ViewAdapter and call its onClickCommand with the same view, command and boolean, in the same order. I still need to confirm that onClickCommand takes exactly (View, BindingCommand, boolean) and behaves the same way. When the view model is null the commands are null, so the adapter must accept a null command. The same replacement applies to the login, forget-password, path, path-item, speed-up, settings and background-guide bindings. A test should check that tapping each bound view still runs its own command. It should also check that the views passed true still debounce repeated taps, and that the views passed false do not.